After scanning one table's QR code and pressing Cancel on the confirm screen, scanning a different table shows the first table's group again, and accepting checks the user into the wrong table. Each new scan should confirm and check into the table that was actually scanned.

In OrderMenuAuthTableFragment, selectGroup reuses orderMenuConfirmQrFragment whenever that field is non-null. Only when it is null does it call OrderMenuConfirmQrFragment.Companion.newInstance with the selected group and check-in information. When the confirm screen returns CANCEL, the result handler calls openAuthCamera but keeps the field set. So the next decode reuses the stale fragment, which still holds the first scan's group, and the check-in goes to that group. The simplest fix is to clear the field in the cancel branch before reopening the camera. The confirm screen that just closed is dropped, and the next scan builds a fresh one from its own arguments.

I keep the reuse for a confirm fragment that is still showing, since that path may be relied on elsewhere. Pushing new arguments into the existing instance would also work, but it is more invasive. I also update the selectGroup comment so it describes the new behaviour. The test should scan seat 12, cancel, scan seat 11, and then assert "Table 1" is shown and that the stored groupId after accepting is 1001. That needs the decodeTable helper to take the seat as a parameter.